The codebase has many casts that do nothing, such as casting a value to float when it is already a float, or casting a generic field to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the HMI GUI's remaining-time formatter, `remainingTime` is cast to float before the division by 60f and the rounding. In the fill-level formatter, `fillLevel` is cast to float before the division by 10. `fillLevel` is already a float, since it is passed to `Float.isNaN`, and the result is stored in an int, so the calls resolve to `Math.round(float)` anyway. `remainingTime` is only ever combined with float literals and with the day and hour counts multiplied by float literals. I still need to confirm its declared type. If it were a double, dropping the cast would switch to `Math.round(double)`, which returns long and would not compile into the int. That is the one thing to check before taking the cast out.

The same cleanup applies elsewhere: `Math.signum` on a float in the temperature simulator, float arithmetic in the pressure controller, and `FloatParameter` casts on a field already typed through the generic parameter of `FloatHistory`. None of these should change results. A test should pin the formatter outputs, such as fill levels rounding to multiples of ten and the "h"/"min" strings, so they stay identical.